In the history parameter screen's filter, the date-picker helper takes a parameter named `endTime`, even though it is used for both the start and end date boxes. The name misleads anyone reading or changing the code. It should be named for what it is: the dialog's tag.

The method getTime opens a TimePickerDialog that is precise to the day. It passes its single String argument straight to show() on the support fragment manager, as the fragment tag. The existing comment already says the tag is either "startTime" or "endTime", and that onDateSet reads it to decide which box gets the chosen date. So calling the parameter endTime is wrong half the time. It suggests the method only serves the end box, and a reader could easily mix it up with the literal "endTime" value.

I'm renaming the parameter to tag, which matches the comment and its real role. It is a local rename inside one method. Callers pass the value by position, so they don't change, and neither does the string each caller passes. Runtime behaviour is unchanged, so no new test is needed. At most, I'd check that picking a start or end date still fills the correct box.